The bind-phone screen still uses the old manager helper names and the old `util` package import for ByteCodec. The shared base manager's request helpers and the codec package have been renamed, so this activity no longer compiles. It needs to follow the new names so the build works and the flow behaves as before.

Right now BindMobilePhoneActivity imports ByteCodec from `util` and builds its request through `accountManager.applySchedulers(accountManager.getApiService().bindMobilePhone(accountManager.buildRequestBody(params)))`, then subscribes a BindMobilePhoneObserver that gets the manager and the callback. Other callers, such as CtManager and CtImageUploadCallback, now call `getApi()`, `buildBody(...)` and `schedule(...)`, and CtManager imports ByteCodec from `codec`. So the old names are probably gone from the base manager, and this activity is one of the callers left behind.

I'll keep this edit mechanical. I'll point the import at `codec.ByteCodec` and swap in the three renamed helpers. The `bindMobilePhone` endpoint name, the params map with `verifyCode`, the observer, and the invalid-code alert dialog all stay as they are. Other classes renamed endpoint methods too, so I still need to check that the API interface keeps `bindMobilePhone` under that name. A compile plus a manual bind with both a valid and an invalid code should cover it.